Every caller that takes an observable out of a holder, such as activityHolder, goalHolder, profileMode or stress, has to cast the result to the concrete observable type (NondailyObservable, GoalObservable, ProfileModeObservable and so on) before it can call read, readThisWeek or update. A wrong cast only fails at runtime, and the noise is repeated in every controller. Holders should hand back their specific observable and presenter types, so that callers need no casts and the compiler checks each use.

Right now `activityHolder.get()` and `goalHolder.presenter()` probably return a general base type. So the AdvancedDetailExerciseController, StatisticGraphMaker, BeginnerDetailExerciseController, StressController and SmartTipsController all downcast inline, for example `((GoalObservable) goalHolder.get()).readType()` or `((GoalPresenter) goalHolder.presenter()).present(data)`. The cause is the holder's declared return type, not the call sites. The fix belongs in the holder type. I plan to give it type parameters for the observable and the presenter and declare each field with its concrete types, so `get()` and `presenter()` return the right thing. The other choice is small typed getter helpers in each controller. That only moves the cast somewhere else and leaves it unchecked, so I reject it.

The holder class and every place a holder is built or declared need updating. Some of those may be in files I have not touched yet, and I still need to look at them. Casts on the data itself stay as they are, such as `(StressData) tuple.t1` and `(ProfileData) tuple.t2`. Those come from the tuple, not the holder. The call sites change only by dropping the casts, and the Rx chains stay identical: throttleFirst, take(1) and switchMap. A test should check that each controller still subscribes to and emits the same data. The most useful check is that the project compiles with no casts left at these call sites.